The null checks in LoginDialogFragment2 go through helpers on a class called dd0 whose method names are unreadable. That makes the login dialog's event handler, view setup, exit-dialog wiring, fragment transaction and binding inflater hard to read, review or debug. Please switch these call sites to the standard Kotlin runtime null-check helpers, the same way other classes in the codebase are being switched. Behaviour must not change: null arguments and null platform return values should still fail fast at the same points, with the same message arguments.

Right now LoginDialogFragment2 guards its inputs with two calls on dd0. dd0.旞莍癡 checks incoming parameters: the LoginEvent in the event handler, the View in onViewCreated, and the LayoutInflater in the Binding factory. dd0.垡玖 checks values returned from framework calls: the FragmentManager from getChildFragmentManager() before the ExitDialog is shown, and the FragmentTransaction from beginTransaction() before LoginFragment is put into R.id.fl_container. Each call takes the value plus a message built by XorUtil.xorStrings, which I leave alone. The method names are unclear, so a reader can't tell which call checks what.

From how they are used, the first helper matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the second matches checkNotNullExpressionValue. The other classes being moved confirm this mapping: StatsReporter and the Parcelable beans map the first helper to checkNotNullParameter, DebouncedClickListener5 and WeeklyRankLoader map the second to checkNotNullExpressionValue, and RunningTextUpdater uses both and also maps a third dd0 method to Intrinsics.checkNotNull. I could rename the dd0 methods instead, but that would keep a private copy of what the Kotlin runtime already provides and still leave an odd class name at every call site. Calling Intrinsics directly is clearer and matches the sibling classes. I keep the message arguments exactly as they are, because changing their contents is out of scope.

In this file I add the kotlin.jvm.internal.Intrinsics import. dd0 sits in the same package app.core, so there is probably no dd0 import here to remove, though the beans in com.jaldeto.rewardmore.request.bean drop theirs and StatsReporter and WeeklyRankLoader, also in app.core, drop a redundant one. The PatchProxy early-return guards stay ahead of the checks, so a redirected call still skips them as before. One edge case needs care. Intrinsics throws its own exception types, a NullPointerException variant, whereas dd0 may throw something else. Anything that catches these failures by type should be checked. Whether dd0 can be deleted depends on the remaining call sites across the project, which still need a look. Kotlin's runtime must also be on the classpath, which it very likely already is.

A test should pass a null LoginEvent and a null View and confirm each is rejected before any other work. It should confirm that a logged-in event with a live dialog still dismisses as before. It should also check that onViewCreated still replaces fl_container with LoginFragment when there is no patch redirect.